The code that builds the map's place list is harder to read than it should be. In the grouped (sorted) branch, a local merge adapter is named with the "m" prefix the class uses for fields, so it looks like member state even though it only lives inside one method. All three place-click handlers also cast the clicked item to Place even though it probably already has that type, which adds noise and probably triggers redundant-cast warnings. Please tidy this up without changing behaviour: the same sections, headers, ordering and click handling must remain.

Right now, when mMapFeature.sorting is non-empty and not "manual", the method creates a local MergeAdapter called mAdapter. For each selected group that has places it adds a title view from generateTitle and a PlacesAdapter. It then adds a "No type" section for ungrouped places, if there are any, and sets that merge adapter on mListView. Otherwise it builds a flat list sorted with DataUtils.PriorityComparator. In all three places the item click listener receives object and calls onPlaceClick((Place) object). The "m" prefix suggests a field, and if the class or BaseMapFragment has, or later gets, a field with that name, the local would shadow it and confuse anyone reading the method. That is worth checking, but the rename is useful either way.

I'll rename the local to mergeAdapter and update every use: both addView calls, both addAdapter calls and the final setAdapter. A miss would either fail to compile or, worse, bind to a field with the old name, so I'll check each one. For the casts, I'm changing only this file, so dropping them compiles only if the listener already passes a Place, or a type onPlaceClick accepts. Most likely the listener is generic over Place. If the compiler rejects the call, the right response is to find out what the listener's type is, not to quietly bring the cast back. I'm keeping the lambdas as they are rather than switching to method references, so the change stays a plain cleanup.

Behaviour must not change. Groups with no places still get no header. The "No type" section still appears only when mutableNoGroup is not empty. Places in several selected groups still show once in the flat list. The flat list is still sorted by priority. There is no new logic to test. The existing checks should still confirm that the grouped list's headers and sections and the flat list's order are unchanged, and that tapping a row in any of the three adapters still reaches onPlaceClick with the right Place.